Robolectric app tests that touch the backend have nothing local to talk to, so they either reach a real server or cannot cover REST behaviour at all. Every app test should run against one in-process replacement for the backend, with the app's REST client pointed at it. Each test should start from the same seeded state, so tests stay independent and repeatable.

AppTestBase is the shared Robolectric base for app tests. Today its @After hooks clean up per-process state that would leak between tests, because Robolectric builds a fresh application for every test in one class loader. It drops the default EventBus, closes and drops DBHelper's database helpers, and resets the Firebase app. Nothing currently controls where the REST client sends requests. I want a backend replacement started once per run as a static BACKEND. Starting it per test would cost more, and the app's base URL would have to change under it. The base URL goes into the uptivo.api.baseUrl system property in a static initializer. That way it is set before any test's application is built and before the REST client reads the property. The client code probably still needs to honour that property, which I have to check.

Since the server lives for the whole run, its state leaks across tests just as the EventBus and DBHelper state would. So it needs its own @After hook that calls BACKEND.reset() to put it back at its seed. The class comment should say so. A test should write something to the backend, and a later test should check that the data is back at the seed.